The Volley listener and adapter classes for the case screens use parameter names like paramCaseFileUpdateActivity, paramLoadingDialog and paramVolleyError. These names are hard to read and hide what each argument is. Give them short, meaningful names so the code is easier to maintain, with no change in behaviour.

DialogDismissErrorListener takes the activity and a LoadingDialog in its constructor and stores them in fields. On a Volley error it dismisses the dialog and shows the error's message as a toast through the activity. Nothing is wrong with that behaviour. The problem is only that the parameters carry noise names like paramCaseFileUpdateActivity and paramVolleyError, which say the type again instead of the role. I'm renaming them to activity, dialog and error. The constructor names match the fields, so the this. qualifier already present keeps the assignments correct and needs no change.

The sibling listeners and FileTagAdapter have the same naming, so I'm giving them the same treatment to keep them consistent. In the adapter I'm also dropping the redundant TextView casts on findView, which probably returns a generic type; I still need to check that. Since this is purely a rename, what needs verifying is that everything compiles and the toast still shows error.getMessage().